Writing a record installs a CXF message as the thread's current message in PhaseInterceptorChain, and nothing puts the old value back afterwards. On pooled or reused threads, later code sees a stale message that does not belong to its own request. After a record is written, whether it succeeds or fails, the thread's current message should be whatever it was before.

At the start, writeRecord calls initializeMessage(). That method probably reaches into PhaseInterceptorChain by reflection, through the same kind of field access whose failure already raises "Can not access the current message from the PhaseInterceptorChain.", and sets a message on the CURRENT_MESSAGE thread-local. The outer finally only flushes the JSONAdapter, so the message stays on the thread after the call. On request threads that get reused, the caller's own message, or none at all, is replaced for good. The fix is to read PhaseInterceptorChain.getCurrentMessage() before initializeMessage() runs and restore it once the write is done.

I restore inside a nested finally around generator.flush(), so restoration still happens if flushing itself throws. The flush-in-every-case behaviour stays as it is. PhaseInterceptorChain offers no public setter for this, so the restore uses the same reflective access to CURRENT_MESSAGE and the same IllegalStateException wrapping. When the previous value is null, I call remove() on the thread-local instead of setting null, so no entry is left behind. The restore only covers failures inside the try block; it does not cover an exception thrown by initializeMessage() itself. A test should check three things after writeRecord: getCurrentMessage() returns the prior message when one was set, returns null when none was set, and is still restored when writing or flushing throws.